In the medication manager's reminder list for a day, a vaccination reminder (drugorvaccination "1") does not show its status the way a drug reminder does. A drug row reads as the time followed by its state, such as "08:00 已服用" or "20:00 未服用". The vaccine row seems to show only the bare warn time. Users then cannot tell whether a vaccination was taken, missed or is still pending. Every row, vaccine or drug, should show the time together with its status, and the day's counts should stay as they are.

In ManagerFragment, the item binding fills in several views for each reminder. It sets the dosage in tvCount, the name in tvTitle and the remark in tvMealStatus, and it also assigns tvDate.text = item.warnTime. Earlier in the same binding there is a when block that probably writes the combined time-and-status label into tvDate. The plain warnTime assignment comes after that block, so it overwrites the label with just the time. This branch is probably the one the vaccine rows go through, since that is where the missing status shows up. The fix I want is to drop that trailing assignment so the earlier label survives. Rebuilding the status text a second time in this spot would only repeat what the when block already does.

One thing still needs a look. I should confirm that the earlier code sets tvDate in every case this branch handles. Otherwise, removing the assignment could leave a recycled row showing stale text. The title, dosage and remark assignments stay as they are.

For the test, MedicationJobsTest builds reminders with a warn helper that always sets drugorvaccination to "0". I'll give it a kind parameter that defaults to "0", so the existing call sites keep the same meaning. Then I'll turn today's 20:00 entry into a vaccine, 流感疫苗 with kind "1", and status 0. The rows assertion stays exactly as it is, "08:00 已服用", "12:00 漏服用", "20:00 未服用". That pins down that the vaccine row carries its status like the others. The tag assertions stay as well, total 2, taken 1, missed 1, along with the calendar marks for yesterday. Keeping them fixed checks that adding a vaccine to the list does not shift the drug counts.